Several test classes, UploadTest among them, each declare their own after-test hook that clears the static Facebook session. The launch-and-tap-splash steps are also copied across test classes. A test class that forgets the session reset leaks state into later tests. The reset should happen for every test automatically, and the launch steps should live in one place.

UploadTest has an @After method, closeFacebook, that calls Session.setActiveSession(null), and SettingsTest and HomePageTest have the same method. The session is static, so it outlives a test unless something resets it, the way a new process would start fresh. Repeating the reset in each subclass is fragile, because any AppTest subclass without it can carry a logged-in Facebook session into the next test. I'm moving the reset into AppTest, the common base class, as one @After hook. JUnit runs a superclass's @After methods after the subclass's own, so every test gets the reset. In UploadTest that means deleting the method and the now-unused Session and After imports.

HomePageTest also clears the facebook.id property in its hook. It keeps that step under a new name, forgetFacebookAccount. Reusing the name closeFacebook would override the base method and skip the session reset. For the same reason, no subclass should keep a method called closeFacebook. I'm also lifting the repeated splash launch-and-tap into a protected static launch() on AppTest. A good test runs a Facebook login and then checks that the next test starts with no active session.